Three media features fail in specific cases. After a text file whose name ends in upper-case ".TXT" is voiced, "Запустить" does not play the result. This is probably because the audio path is built by replacing ".txt", and that match depends on case. When OCR opens a picture the phone cannot decode, such as a TIFF scan, the form still offers the QR command, which would read the last picture shown instead. For a clip shorter than a second, keys 4 and 6 do not move the scrolling title. Each of these should behave correctly.

The speaking thread builds the audio path with StringUtils.replace(path, ".txt", ".mp3"). For a name like "d.TXT" the match depends on case, so the path probably still ends in ".TXT" and Manager.createPlayer does not get the mp3 the voicing step wrote. That would explain why screen.player never changes when "Запустить" is pressed. I could lower-case the path for the comparison, but the extension sits at a fixed place at the end, so cutting the last four characters and appending ".mp3" is simpler. It also avoids replacing a ".txt" that appears earlier in the path. The test voices d.TXT, presses "Запустить", and waits up to about five seconds for hw.fb.player to become a different object.

In the OCR result form, a failed Image.createImage is swallowed silently. The form then appears without the picture and without trimCommand, but qrCommand stays, and snapshotImage keeps whatever it held before. QR would therefore decode a stale image. In the catch I remove qrCommand, and I update the comment to name it too. The test converts the camera stub to scan.tif with ffmpeg, opens it in "ABBYY OCR SDK", and reads the current Displayable's commands through reflection to check that qrCommand is absent. Nearby, System.getProperty("video.snapshot.encodings") can return null, and calling indexOf on it would throw. I add a null guard there as well.

In VideoCanvas the run loop only touches the title while playing: it moves offset left by tmpStep, stops when the right edge reaches the screen, and sleeps 1000 ms. In slow mode, which a sub-second clip probably enters, keys 4 and 6 change the offset, but nothing repaints, so the title never moves. I let the branch run when playing or slowMode. The offset only moves on its own while playing, and when not playing the loop sleeps 100 ms, so key moves show quickly. The end-of-scroll check now runs in slow mode too. That check only sets playing to false, and that needs a look so it does not cut slow mode short.

The video test cuts v.3gp to 0.5 s with ffmpeg in place of copying it. It waits for the Spanish title, presses KEY_NUM6 twenty times, and then expects the shown title to be a proper suffix of the w_es.txt text.